The feed-post model class in the find model package has the same simple name, FindInfo, as the database class that stores post state. Code that needs both, such as the info-center detail screen, has to spell out fully qualified names, and it is easy to import the wrong one. The post model should get its own distinct name so the two can no longer be confused.

Today the info-center activity imports the model FindInfo. It keeps its data source as a List of it and parses the cached "find_info_center_data" JSON into that type with JSON.parseArray. The detail activity also holds a com.ralretec.microcampus.database.FindInfo next to the model post, so every reference there is fully qualified. The cause is simply two unrelated classes sharing one name. I'm renaming the model class to FindItem rather than the database class. The model is the one parsed from server and cache JSON, and the detail activity's conversion call already targets the model type under that name. While I'm at it, the vote option model becomes VoteOption in FindInfoTbl.

This is a pure rename, so every user has to follow: the activity's field and cache parse, InfoCenterDataCallback, PersonalHomePageActivity, FindJson, LabelJson, PersonalCenterJson, FindInfoTbl and the detail activity. Anything else in the project that still imports the old model name needs a look. The cached JSON carries field names, not class names, so data already in the cache should probably still parse into the renamed type. A test should pin that down by parsing a cached info-center string and a server response into the list. It should also check that the counts and content survive, including the incremental merge when requestState is 1.